The report-sheet step in the community jobs test looks up resource IDs by hand and calls performClick directly on the spam option and the submit button. That skips the normal touch path, and a missing view only shows up as a null crash. The test should drive the sheet like the rest of the walk does and fail with a clear assertion.

Right now the test defines a local id() helper on top of getIdentifier. It then calls findViewById(...).performClick() for rg_report_spam and button_submit inside the REPORT_VIEW sheet's view. If either ID fails to resolve, findViewById returns null and the test dies on a dereference instead of a meaningful assertion. A programmatic performClick also probably skips whatever the walk's touch helper does to reach the view.

I'll switch to walk.touch(home, name, label, view), wrapped in assertTrue, the same way the earlier step asserts tap(home, "report_iv"). The labels "Spam" and "Submit" probably let touch fall back to matching by text. I still need to check how touch uses that label. Passing view as the root keeps the search inside the sheet rather than the whole activity, where other views may share a name. Once touch is used, the local id() helper has no callers and can go. The assertion on the nf-article-2 reports list stays as it is. It should still pin a single spam report after walk.look(2).